The image download coroutine and the meme-saving helper each copy a stream through a one-use local named `streamConstant` that holds only the default buffer size. The name hides what the value is. The copy calls should state the buffer size plainly, with the same behaviour.

In `ImageDownloadCoroutine`, when the target file does not exist yet, the code opens a URL stream and a file output stream in try-with-resources. It copies between them with `ByteStreamsKt.copyTo`, deletes the partial file on any throwable and rethrows. The buffer size comes from a local `streamConstant`, assigned from `ConstantsKt.DEFAULT_BUFFER_SIZE` just before the copy and used nowhere else. The name suggests something special when it is really the default buffer size, so I will pass `ConstantsKt.DEFAULT_BUFFER_SIZE` straight into `copyTo` and drop the local.

`MemeUtils` has the same pattern in its content-resolver copy, so I will make the same edit there to keep the two in step. The value, the stream handling, the cleanup on failure and the reuse of an existing file all stay as they are. No test is needed beyond the existing ones for download and save, because they only need to keep passing.